The recycler view in the hot video screen is set up by passing a bare integer 1 as the layout orientation. A comment is the only thing that explains it. The orientation should read clearly and not depend on a magic number, so the code stays understandable and less fragile to maintain.

In initView, HotVideoFragment builds a MyLinearLayoutManager with mActivity, the literal 1 and false. A comment above the call says that 1 means vertical orientation. The value is correct, because the framework's vertical orientation constant is 1, but a reader has to trust the comment to know that. The comment could also drift out of sync with the code. Using LinearLayoutManager.VERTICAL states the intent directly, lets the comment go, and leaves behaviour unchanged. This only needs the LinearLayoutManager import from the v7 support library. I am not defining a local constant, because the library already exposes one.

The same cleanup fits in LiveFragment. There, LayoutParams built from -2 become WRAP_CONTENT, and getNetworkInfo(NET_WIFI) becomes ConnectivityManager.TYPE_WIFI, because NET_WIFI only coincides with it. Behaviour should be identical. A quick check that the list still scrolls vertically is enough.